Click handlers in the conversation list are still typed as the unclear w5.a_2 interface, while the callables they feed across the codebase now take standard Kotlin zero-argument function types. The task is to retype these handlers so they match the surrounding code and the project stays consistent and compiles.

In ItemListContent, both list variants remember a SendTranslationAction (built with index 0 or 1), store it with composer.e0, and then cast the cached value to w5.a_2 before passing it to TranslateScreenKt.ConversationItem. Neighbouring classes such as PlaceholderLambda, DictionaryTermContent, ContentLambda, TermListLambda and ClipboardPanelContent are moving their click-action fields, constructor parameters and casts to kotlin.jvm.functions.Function0. So ConversationItem probably expects Function0 as well, which makes the w5.a_2 cast in this file a mismatch.

The fix is to change the local variable's type and the cast target in both branches to Function0. Nothing else moves. The remember/e0 logic, the p(false) calls and the group pairing comments that warn about balancing calls all stay exactly as they are. I still need to confirm that SendTranslationAction implements Function0. If it only implements w5.a_2, the cast would fail at runtime. A test should render both variants and tap an item, checking that the translation send fires with no ClassCastException.